The home view pager hands the same newsfeed and inspection fragment objects back to the adapter every time a page is recreated. FragmentStateAdapter expects a fresh fragment each time, so reuse can break paging or restoring the home screen. Every page should get its own new fragment.

Today createFragment returns the lazily built homeNewsfeed for position 0 and homeInspection for position 1, while position 2 already builds a new SettingsFragment on each call. FragmentStateAdapter can call createFragment again for a page after it has dropped that page's fragment, for example when the page scrolls out of range or during state restore. Handing back an instance the fragment manager has already seen is probably what causes the trouble, such as a fragment that is already added or one with stale state. The fix is to follow the settings page: construct HomeNewsfeedFragment and HomeInspectionFragmentPager directly inside createFragment.

That leaves the two lazy properties unused by createFragment. I keep them for now and rewrite the comment above them so it no longer claims pages 0 and 1 always get the same instance. Any other code that reads those properties expecting the on-screen fragment still needs a look, because they will no longer match what is displayed. A test should check that two calls to createFragment for the same position return different instances for every page.